When I import a JSON file whose top level is an array, numbers don't keep their type: a plain 1 comes back as something other than an int. Surrounding whitespace, like a trailing newline, also trips up the array path. Array imports should round-trip types exactly as line-by-line imports do.

Right now ImportSource reads the whole text and builds a plain ExtendedJsonParser2. If isArrayInput says the text is an array, it hands the raw text to parseDocuments(text, false). Otherwise it goes line by line. parseDocument probably sets typedNumbers itself on each call, which would explain why the line path keeps an int an int. The array path uses whatever the parser holds, and that default seems to be untyped. So documents written out as an array and imported back lose their number types. I'll set typedNumbers = true in an instance initializer on an anonymous subclass, since it looks like a field a subclass can reach and not a constructor argument. I'll add a short comment on why the array path needs it.

I'll also pass text.strip() to parseDocuments, because files usually end with a newline and the array parse may not put up with whitespace before or after the array. isArrayInput already copes with the unstripped text. The line path stays as it is. A test should export a collection with int ids and nested values as a JSON array, import it again, and check that the documents match, including a 1 staying an Integer. It should also cover a file with leading and trailing whitespace.